The viewer class is hard to read and maintain. Its small transaction helpers have unclear numbered names, and their constructors take arguments in no consistent order. The command-line flag `-console` sets a variable called `silentPrint`. Log messages are built with verbose StringBuffer chains, and some types are written fully qualified for no reason. One dialog is assigned to a local that is never used. I want this cleaned up so the code says what it does, with no change in behaviour. Printing, named destinations, page rendering, properties and console logging must work exactly as before.

Right now `Viewer` hands its document work to a set of `Transactor` subclasses named `Viewer$3` through `Viewer$7`. Nothing in those names says what each one does. I only learn that by reading `buildChanges`. Their constructors also disagree on where the `Viewer` goes. `Viewer$4` and `Viewer$5` take it last, `Viewer$6` takes it after three other values, and `Viewer$7` takes it in the middle, between `key` and `val`. Each call site has to be checked against its class to be sure the arguments line up.

My plan is to give each helper a name that matches its job: `SetByteArraySourceTransactor`, `SetCurrentPageTransactor`, `GotoNamedDestTransactor`, `PrintPagesTransactor` and `SetPropertyTransactor`. Every constructor that needs the viewer will take it first. The byte-array one has no viewer, so it keeps context then source. In `gotoNamedDest`, `printPages`, `renderPage`, `setProperty` and the byte-array source setter, the temporary variable goes away and I construct and commit in one expression. That order is still fine: `Util.rawBytesFromString(dest)` is still evaluated before the transactor is built, just as it was.

The reorder is where a mistake could slip in without warning. `PrintPagesTransactor` takes two ints, `from` and `to`, which used to sit in reverse order with `props` between them. `SetPropertyTransactor` takes two Strings, `key` and `val`. The compiler will not catch a swap between two values of the same type. So I will match each field assignment to its parameter by name, and check that the call in `printPages` passes `from, to` in that order. I also want to grep the rest of the project for any other use of the old class names before the files are renamed.

The rest is local tidying. The `-console` branch in `main` sets `silentPrint`, and that value is then passed to `Log.setConsole`. I will rename the variable to `console`, since it has nothing to do with printing. `main` already calls `Log.openLog` unqualified, so `com.adobe.util.Log.setVerboseLogging` and its two neighbours can lose the package prefix. Likewise, `java.util.Properties` can become `Properties` on the field, the `getProperties` return type and the `new` in the URL parsing. I'll make sure the import is present. In `setDocumentInputStream`, the `bytes = null` followed by an assignment becomes a single declaration. The unused `ed` local around `new ErrorDialog(...)` goes, but the construction itself stays, because building the dialog is probably what shows it.

The StringBuffer chains in `setDocumentURL` and in the argument-echo loop become plain string concatenation. One small difference applies to `url.toString()`. If `url` were null, the old code would throw, and plain concatenation would log "null" instead. Just above the call `url` is built with `new URL(urlStr)`, so it is probably never null there, but I'll confirm the other branches. The same style cleanup applies to the colour string in `NotesAnnotView`, and in `AboutDialog` the `(char) 174` pieces become a single literal with `\u00ae`. Both of those should produce the same output as today.

For tests, I want each public entry point checked against its behaviour today. `printPages` with distinct `from` and `to` values should print exactly that range with `AcrobatSilentPrint` set. `setProperty` should store `val` under `key`, not the reverse. `renderPage` should move to the requested page, and `gotoNamedDest` should reach the named destination. On the command line, `-console` should still turn on console logging, and the log lines for arguments and the document URL should keep their current text.